The keyword-list test is fragile now that result lists can carry a load-more footer. Its wait for news rows can pass while the list holds only the footer and no news. Its search for the row of news 2005 also has no bound and no clear result when that news is absent. The test should wait for real news rows and find the row reliably.

Today the test waits on list.getAdapter().getCount() > 0. Once a load-more footer is attached, the ListView probably hands back a HeaderViewListAdapter, and its count includes the footer. So the wait can pass before any news arrives, and the check for "陈大海访谈：主持二十年" then fails at random. The row lookup is an open-ended while loop over getItem that stops only on a NewsListItemEntity with id 2005. If that item is missing, the loop just runs off the end, and the error it gives does not name the real cause. NewsTopicActivityTest has the same loop.

I'll move both concerns into ListRows. items(list) unwraps a HeaderViewListAdapter to the list's own adapter, so waits count only real rows. row(list, id) scans within getCount, returns -1 when nothing matches, and tolerates a null list. It scans the wrapping adapter on purpose: the index it returns then matches the positions that getView expects. Footer items are not NewsListItemEntity, so the scan skips them. The test then drops its loop and the NewsListItemEntity import, and NewsTopicActivityTest can await row(...) >= 0 directly. The test should still prove that tapping layout_a on news 2005 opens 综艺 and lists that interview.